The generated response adapters reach each nested adapter directly by its object name, for example AirtimeBillAdapter.obj() and FavoriteRecipientsAdapter.obj(true). We want every such call to go through the adapter's INSTANCE singleton instead, consistently across all response adapters. The JSON that gets read and written must not change, including the distinction between plain obj() and obj(true) wrapping.

Today BuyAirtimeSelectFragmentImpl_ResponseAdapter reads "id" with StringAdapter and builds the nested "user" and "wallet" objects with AirtimeBillAdapter.obj() and FavoriteRecipientsAdapter.obj(true). toJson mirrors this exactly. The same direct-object pattern appears in many sibling adapters, sometimes chained with list() or nullable(). Since the goal is one uniform reference style, I'm applying the same mechanical rewrite to every adapter instead of hand-editing a single file. Defining a new helper would only add indirection.

The risky part is the rewrite itself. Each call has to become INSTANCE.obj() or INSTANCE.obj(true), with the opening parenthesis kept and the true argument intact. A careless substitution can eat the "(" and leave unbalanced text like "obj)" or "objtrue)", and then nothing compiles. The wallet path must keep obj(true), which probably means buffered reading, so the existing comment about the two nested objects stays accurate. Chained list() and nullable() calls must stay as they are. Tests should first confirm the module compiles. Then they should round-trip a fragment with user and wallet objects, and one with a null or missing nullable group, to pin down that the output is unchanged.